In the heart rate uploader's upload routine, the local variable for the formatted start date-time is named formatDateTimeFromMinutes, after the helper that produces it. That name hides what the value means. It should be named for its role as the record's start, so the upload code reads clearly alongside the related fitness-recording code, which is getting the same readability clean-up.

Right now upload in HeartRateUploader gets a history client and calls DateUtils.formatDateTimeFromMinutes with the item's year, month, day and other fields. It stores the result in a local also called formatDateTimeFromMinutes. It then multiplies each list entry's offset by 60 and passes the stored string to DateUtils.parseEpochSeconds to get startTime for insertRecords. Giving the local the helper's name makes the call read as if it repeats itself, and it tells a reader nothing about what the string is. In practice it is the starting date-time that startTime comes from, so startDateTime is the fitting name.

This is purely a rename. The local is read only once, in the parseEpochSeconds call, so only that reference changes with it. The helper call, the offset scaling and the insertRecords arguments all stay as they are. I am keeping the two-step format-then-parse so the meaning of each step stays clear, rather than folding them into a single expression. No behaviour changes, so existing tests of upload should pass without edits. At most, a test could check that startTime still matches the parsed epoch seconds for a known year, month and day. The same kind of clarity rename, turning e into record, is happening in FitnessRecorder.